The layout binding classes override their base-class lifecycle methods under opaque one- or two-letter names (r, p, h, y, and in some classes A and C). That makes them hard to read and maintain. Give these methods their descriptive names without changing what any binding does.

In MainLayoutBinding the constructor sets the root tag and then calls r(). That method sets mDirtyFlags to 0x1L under the lock and calls y(). p() reports whether any dirty flag is set, and h() clears the flags. Read that way, r is invalidateAll, y is requestRebind, p is hasPendingBindings and h is executeBindings. I rename them to those names and leave the bodies alone. The call to r() still has to come last in the constructor, so the first pass sees every field assigned.

Each override has to match its superclass exactly, or @Override fails to compile. So the base binding class, and probably the other generated bindings, need the same renames. Some of those also use A for setRootTag and C for setVariable. Comments that still say p() or r() should be checked. A test should confirm that construction leaves hasPendingBindings true, and that executeBindings makes it false.